Several UI classes, including the reading-history page body and its caller, type their Compose state holders as `g1.z0`. The name is unclear and says nothing about what these fields hold. The fields and constructor parameters should use Compose's standard `MutableState` type instead, so the code is readable and consistent across screens. Runtime behaviour must not change.

`GradientPageBody` keeps four state holders: `selectionMode`, `selectedIds`, `selectedTab` and `clearDialogVisible`. All four are stored and passed in as `z0`. `HistoryPageContent` creates them with `g1.t_2.B(...)` or `r1.j_2.d(...)` and casts the results to `z0` before reading `getValue()`. Nothing in this code needs more than the mutable-state contract. I will type these values as `androidx.compose.runtime.MutableState`, the public interface, rather than just renaming the unclear class. That makes intent obvious and matches what readers expect from Compose code. The rest of the constructor, including `onTopAction`, `onRetry` and `onBookClick`, stays as it is.

The risk is in the casts. I still need to confirm that whatever `g1.t_2.B` and `r1.j_2.d` return really implements `MutableState`. If it does not, the new casts in `HistoryPageContent` would throw at runtime instead of failing to compile. Every place that constructs `GradientPageBody` must pass values of the new type. The same swap applies to other holders of `g1.z0`, such as `CartGroupsBuilder`, `BoxWithConstraintsContent`, `FlashSalePullToRefreshContent`, `ReaderScaffoldContent` and `ResponsiveSettingsContent`, so their signatures stay in step. Unrelated imports like `g1.n1_2` remain. A test should open the history page, switch tabs, enter selection mode, select items and show the clear dialog. It should confirm that no `ClassCastException` occurs and the state updates as before.